The quiz activities' "next" button handlers each look up their own button with findViewById into a local variable that is never used. The Button import and some temporaries are dead code too. That clutters the code and draws unused-variable lint warnings. The cleanup should leave behavior unchanged.

In Desarrollador, test3siguiente starts by casting findViewById(R.id.test3siguiente) to a Button local, and nothing reads it afterward. The handler's logic only checks the RadioButtons with isChecked and moves forward or shows a Toast. That lookup is the only reason android.widget.Button is imported, so I can drop both. The random-index helper stores rand.nextInt(bateria.size()) in valor and returns it straight away, so I can return the expression directly. The nextInt bound stays the same and so does the comment about empty lists. Callers still have to guard against an empty list, as setPreguntas does.

The same pattern appears in the sibling activities (MileyCirus, JustinBieber, Primera_persona, Segunda_persona, Elegir), and Famosos has unused Button locals cast from view, so I'll clean them the same way to keep them consistent. There is nothing new to test. The project should compile without the import, and clicking "next" should behave as before.